The recipe suggestion list loads its thumbnails through `Ss.c` from the `ir.tapsell.plus` package. That name says nothing about what it does, and it ties our app code to an unrelated package. Adapters across the app should all load images through one clearly named, app-owned image loader.

Right now `handleUsers` in Adapter_RecipeSuggestion calls `Ss.c(activity, holder.pictureView, img_thumb, R.drawable.defpic, true)`. That is a cryptic helper imported from `ir.tapsell.plus`. Other adapters use the same `Ss.c` and `Ss.m` calls, and some activities and dialogs call yet another `ImageLoader.load` from an `imageloader` package. Image loading is spread across unclear entry points. I am moving every call site to a single `util3.ImageLoader`. `LoadImage` keeps the same argument order (activity, view, url, placeholder, boolean flag), and `LoadProfileImage` takes over the profile-picture case.

In this file the swap is mechanical. I replace the import and turn the `Ss.c` call into `ImageLoader.LoadImage`, keeping the `defpic` placeholder and the `true` flag as they are. I should check that `LoadImage` treats that flag the way `Ss.c` did, so thumbnails keep their current look. A quick check would be that a null or empty `img_thumb` still shows `defpic`.